Map-collision sliding in updateMovement still refers to the loaded map's width under an old field name. Elsewhere the project has moved to the current LoadMap member names: getCell, findPath, isPeaceMap, itemLayers and so on. Because of the stale name, the movement code is out of step and probably fails to build. The sliding around blocked cells needs to keep working with the same row-major tile index and the same left and right edge checks.

When a step into (x+vx, y+vy) lands on a cell whose getCell value is 1, updateMovement computes a flat tile index. It takes (y+vy)/tileSize times the map width in tiles, plus (x+vx)/tileSize. For a vertical step it then takes index modulo that width to get the column. It slides left only if the column is greater than 0 and the cell one tile to the left is 0 or 2 in both the target row and the current row. Otherwise it tries right, but only if the column is less than width minus 1. All four uses read GameCanvas.loadmap.mapCols. That name is out of line with the rename the rest of the code base is getting: getTile becomes getCell, findRoad becomes findPath, isSafeZone becomes isPeaceMap, and mapLists becomes itemLayers. The width field is now mapW, so I switch every occurrence to it.

I'm doing a plain rename rather than adding an accessor or caching the width locally. The semantics are identical, and changing anything else risks changing the arithmetic. The edge conditions keep exactly their shape: > 0 for the left slide and < mapW - 1 for the right. Tiles in the first or last column therefore still never slide off the map. I should grep for any other remaining mapCols readers and make sure mapW really holds the column count used by getCell's indexing. A test should set up a small grid and pin down a few cases: a vertical step against a wall in column 0 must not slide left, one in the last column must not slide right, and an interior one slides toward a free 0 or 2 cell.